The successful-delivery parcel row binding still reads public fields directly from the parcel item and its nested item (status text, order number, id, quantity, status colour, serial id, resource id). The models it binds to now expose their data through accessors instead, so this binding no longer matches them. It should read the same displayed data through the models' current accessors so the row builds and shows correctly again.

Right now the binding pulls statusTextRes, orderNumber, id, quantity and statusTextColor straight off the item, and serialId and resourceId off itemItem. The model classes have moved to getter-based access, and the sibling bindings for round steps, services, scanner cards and tasks-by-id are being moved the same way, so the cause is a model change rather than anything in this file. I map each read to its accessor: getStatusLabelRes, getSequence, getTaskId, getSequenceText and getStatusColorRes on the item, and getBarcode and getName on itemItem. getContact, getItem and getType are already accessor calls and stay untouched.

I keep the rest of the flow as it is. That covers the null-item branch that zeroes the resource values, and the order_nr string formatting. It also covers the odd reuse of itemOrderNumber to carry the chip colour, in both the itemItem-present and itemItem-null branches, since rewriting that is out of scope. A binding test should set an item with known values and check three things: the order label is formatted from the sequence, the barcode and name fields come from the nested item, and the chip receives the status colour. It should also confirm that a null item or a null nested item still binds the defaults without crashing.